FeedBaseViewHolder, the base holder for every feed row, does not build. It imports helpers, base classes and content models from packages that no longer exist in the app. Its view fields are annotated for binding without saying which view each one binds to. A few library calls use names that are unclear and don't match the ButterKnife or Glide APIs. Feed rows and the comment screen that reuses this holder need it to compile and bind against the app's current common and api packages. Behaviour should stay the same: optional views are still null-guarded.

Right now FeedBaseViewHolder extends RecyclerViewHolder and imports from com.ixretor.whosfanglobal.core.common and com.ixretor.whosfanglobal.data.api. The rest of the app uses com.ixretor.whosfanglobal.common (ItemViewHolder, ItemListAdapter, the util classes) and com.ixretor.whosfanglobal.api.data.content for ContentItem, Hashtag, ImageData and related types. CommentFragment already imports from those packages. So the first job is to point every import at the real location, and to make the holder extend ItemViewHolder instead of RecyclerViewHolder.

The helper classes have different names in the real util package. ResourceUtils.dpToPx maps to DisplayUtil.dpToPx, which takes the same Resources and float arguments. That computation runs once in the constructor for borderWidth, and profileSize is read right after it. FormatUtils.getGapTime and FormatUtils.formatNumberWithUnit map to DateFormatUtils. The date helper clearly belongs there. Number formatting in a date class is less obvious, so I should confirm that formatNumberWithUnit really lives in DateFormatUtils before relying on it for the play, comment and like counters. StringUtils and ViewUtils keep their names and only move package.

Every @BindView has no argument. The annotation needs a view id, so this cannot compile as it is. Each field should name its matching R.id: pnlAuthor, txtDebug, imgProfile and so on down to txtUrlCrawling. Every field is @Nullable because the row layouts differ, and that has to stay. The binding class resolves these with Utils.findOptionalViewAsType or plain findViewById, and both leave a field null when its id is missing from the inflated layout. The existing null checks around each use therefore stay meaningful. I am leaving those guards exactly as they are.

Some calls use names that don't match the library APIs. ButterKnife.b(this, itemView) should be ButterKnife.bind(this, itemView). In the crawling-preview branch, glide.p(url).B0(imgThumbnailCrawling) should be glide.load(url).into(imgThumbnailCrawling). I considered wrapping these behind a small helper, but the sibling CommentListAdapter simply calls Glide.with, load, override, centerCrop and into directly, so I will match that style. The crawling logic itself is unchanged. The thumbnail is shown and loaded only when the crawling image URL is non-empty, and is set to GONE otherwise.

Related code has to move in step. The generated FeedBaseViewHolder_ViewBinding needs to call butterknife.internal.Utils. CommentListAdapter needs the same package and helper renames. CommentFragment needs to import this holder from its core.common.content package, use CommentListAdapter, and compare against R.id.btnShare and R.id.btnMore. Those camel-case ids are the ones this holder binds, so the click listener set on btnMore in the constructor and the id checks in the fragment agree. Other feed subclasses probably extend this holder too, and they still need a check that they compile against ItemViewHolder.

For testing, the build passing is the first signal. Beyond that, I want a test that inflates a layout missing some optional ids and confirms binding leaves those fields null without crashing. A bind with crawling data should hide imgThumbnailCrawling when the image URL is empty and start a Glide load when it is present. The counter texts should come through DateFormatUtils.formatNumberWithUnit. The date text should come from getGapTime applied to getSdate.